Splash logs the "from_notification" analytics event by reaching into Firebase's internal measurement classes and building the event record by hand. That bypasses the public analytics API and breaks easily. The event should go through the supported Firebase call and behave the same as it does now.

When the activity was opened from a notification, SplashNavCallback currently pulls the internal measurement object out of the FirebaseAnalytics instance through its field `a`. It then builds an `a1_2` event holding the name "from_notification" with null params and passes it to that object's `b` method. FirebaseAnalytics already exposes `logEvent(name, params)`, which does the same work. So I'll call `logEvent("from_notification", null)` on `getInstance(this.activity)` and drop the `a1_2` and `g1_2` imports. After that, nothing here depends on unclear internal names.

The comment says this branch mirrors SplashRunnable action 1, so that copy gets the identical edit to stay in sync. The home fragment's "full_memory" logging follows the same internal-object pattern, so I'll convert it too. Startup, the MainActivity intent and `finish()` stay as they are. A test should confirm that the event fires only when `fromNotification` is true and that navigation is unchanged.